The shimmer placeholder binding for native ads uses unclear names for data binding library types and lifecycle methods: l_2, ViewDataBinding.i_2, e0, g0, v, u1, n0, V0, H0 and l0. These do not match the public androidx.databinding API. As a result the class probably does not build against the real library, or does not plug into it. I want this binding to use the library's standard type and method names, with its current behaviour unchanged. The data binding framework must be able to create it, track pending binds and run them like any other generated binding.

Right now the constructor maps views through l0 with a count of 8, sIncludes and sViewsWithIds. It clears the tag on shimmerLayout, then calls V0(root) and g0(). The lifecycle overrides are short. e0 reports dirtyFlags != 0 under the lock. g0 sets dirtyFlags to 0x1 and calls H0. u1 returns true. n0 returns false. v clears dirtyFlags. Functionally that matches a binding with no variables. The trouble is that none of these names is what ViewDataBinding declares. The framework calls hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and it offers mapBindings, setRootTag and requestRebind. With the current names, either the @Override annotations fail to resolve or the framework never reaches this code.

The fix is to rename, not to wrap. I could keep l_2 and i_2 as local aliases or adapter classes, but that leaves a second vocabulary that every other binding would also have to honour. Sibling classes are moving to the real names. NativeAdBinding10 now uses setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. DataBinderMapperImpl now extends DataBinderMapper and overrides getDataBinder, collectDependencies, convertBrIdToString and getLayoutId. So this class should use DataBindingComponent and ViewDataBinding.IncludedLayouts and map each method one to one: e0 becomes hasPendingBindings, g0 becomes invalidateAll, u1 becomes setVariable, n0 becomes onFieldChange, v becomes executeBindings, V0 becomes setRootTag, H0 becomes requestRebind, and l0 becomes mapBindings.

The behaviour has to stay exactly as it is. dirtyFlags still starts at -1L, so a pending bind is reported before executeBindings runs the first time. invalidateAll still sets it to 0x1L before requesting the rebind. Reads and writes of dirtyFlags stay inside synchronized(this). The casts in the three-argument constructor keep their bindings indexes, for example bindings[4] for ad_advertiser, which match the indexes put in sViewsWithIds. The Javadoc on dirtyFlags names e0 and v, so it needs rewording to use the new names.

Outside this class, the superclass NativeAdBinding11 must accept DataBindingComponent in its constructor and declare the same abstract methods under the library names. I still need to check that, along with any remaining callers of the old short names elsewhere in the project. The mapper's getDataBinder probably constructs this class for its layout, so its argument types have to agree with the new constructor.

A test should inflate the layout through the mapper and confirm it returns this class. After construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. It should also confirm that shimmerLayout is bindings[0] with a null tag, that ad_advertiser is the view at index 4, and that onFieldChange returns false.